The pull-to-refresh helper is private to the main product fragment's test, so other screen tests that need to trigger a refresh cannot reuse it. Make the same pull-to-refresh action available to every test built on the shared test base.

Right now MainProductFragmentTest has a private static pull(BaseActivity). It reads SwipeRefreshLayout's private mListener field by reflection, takes it from the view with id swipeRefreshLayout, and calls onRefresh() on it. Nothing in it is specific to that fragment. Other tests that exercise refresh on other screens would have to copy it, together with the reflection and the R import. I'm moving it into AppTest as a protected static method that takes a plain Activity, so any screen that has the swipeRefreshLayout id can use it. Its behaviour stays the same.

AppTest then needs imports for SwipeRefreshLayout, Field and the app's R class. MainProductFragmentTest loses its copy and the imports that only the copy used. It can still call pull(base), because BaseActivity is an Activity. Reflection on mListener depends on the support library's field name, so a library upgrade could break it. A test should check that a pull actually re-requests and replaces the list. The extended MainProductFragmentTest pins this down, including a refusal answer that empties the list.